Two methods in ScaleLayoutContent name the local holding the device screen size `screeenDimensions`, with a triple "e". The misspelling makes the code harder to read and search. The variable should be spelled correctly in both places, with no change in behaviour.

Both methods fetch the screen size from ScreenDimensionsUtil.getScreenDimensions(ctx) and store it in a local Point called `screeenDimensions`. The first method passes it to scaleContents together with a 720x1280 spec point. The second passes it to getScaleRatio and then reads the action bar height. The only problem is the misspelled name. It looks like a typo and would trip anyone grepping for "screenDimensions".

I am renaming the local to `screenDimensions` in both methods and changing every use within each method. That covers the scaleContents call in the first method and the getScaleRatio call in the second. Each variable is local to its method, so nothing outside these method bodies refers to it and no other file needs to change. Behaviour stays identical. A rename like this needs no new test, and compiling confirms no reference was missed.